In the authors list screen, drilling into nested categories and pressing back shows the wrong level. The screen shows the list, title, parent and back-button state of the most recently opened level, not the one being returned to. The state may also be lost when Android recreates the screen. Each level should keep showing its own category, list and back setting when the user navigates back or the screen is recreated, as the pricelist and photo gallery lists should too.

Right now AuthorsListFragment.newInstance writes categoryId, categoryName, categoryParentId, categoryShowBack and authorsList into static fields. Every instance reads the same values. Opening a deeper level overwrites them, so when the back stack pops to an earlier instance, that instance shows the deeper level's data. Because nothing is kept in the fragment itself, the values are probably also lost when the process is killed and the fragment is restored. The same pattern sits in PricelistListFragment and PhotoGalleryListFragment, so I am fixing all three the same way.

The fix turns these into instance fields and stores them in the fragment's arguments Bundle. That Bundle belongs to each instance and the framework restores it on recreation. I could have kept a per-instance copy set directly in newInstance, but that would not survive recreation. The list goes in with putSerializable. ArrayList of HashMap of String is serializable, but the cast back in onCreate is unchecked and needs @SuppressWarnings. The fields get filled in onCreate, before onCreateView uses them. getBoolean returns false when "back" is missing, but newInstance always sets it. Any code elsewhere that reads these fields statically would break and still needs a look. A test should open two nested levels, press back, and check that the first level's list and title return. It should also check them again after the screen is recreated.